MainActivityTest repeats, line for line, the "ready" setup that SplashActivityTest already uses: binding UartService, granting every Bluetooth and storage permission, and switching the Bluetooth adapter on. It also reaches into SplashActivityTest's permission list. The two copies can drift apart. Both test classes should share one description of "a phone where the user already said yes".

Today the connection test in MainActivityTest calls Start.bindUartService, grants SplashActivityTest.PERMISSIONS through the application shadow, and enables the default BluetoothAdapter before building SplashActivity. SplashActivityTest does the same thing inside its private startReady, and again inline in bindsUartServiceUntilDestroyedAndTellsWhetherItRuns. That makes three copies of one precondition. PERMISSIONS is package-visible only so MainActivityTest can borrow it. If the splash screen starts needing another permission, one copy gets updated and the other quietly stops reaching MainActivity.

I'll pull the three steps into a package-visible static ready() on SplashActivityTest. Because it is static, it has to get the application from RuntimeEnvironment and can't use the instance field. startReady will call ready() and then start(), and the inline test will call ready() too. PERMISSIONS then goes back to private. MainActivityTest no longer holds its own adapter local, so it fetches the bell from BluetoothAdapter.getDefaultAdapter(). That should be the same adapter ready() enabled, so the test still has to show that the address is saved after notifyConnection.